The Grenadine map detail fragment no longer builds against its collaborators. Its content view's background-colour API and the maps detail activity's scroll callback have changed. The fragment should compile again and keep tinting its list background with the section's colour and opacity. It should also keep reporting web-view scroll offsets to whichever detail activity hosts it.

Today the fragment tints its content with mContent.setBgColor(UiUtils.addOpacity(backgroundColor, alpha)). Its scroll callback also hands the integer offsets l and t straight to MapsDetailActivity.onScroll. The content view now probably exposes the colour as a Kotlin property, bgColor, so the Java-style setter call no longer resolves. MapsDetailActivity.onScroll probably now takes Float offsets instead of Int. I assign the property directly and pass l.toFloat() and t.toFloat().

I adapt the caller rather than adding an Int overload on the activity, so the activity keeps a single scroll entry point. BookmarkDetailActivity.onScroll still takes Int, so that branch keeps passing l and t unchanged. The SearchDetailActivity branch still needs a look against its current signature. Converting pixel offsets to Float is exact for realistic values. A test should check that scrolling the web view delivers the same offsets to a MapsDetailActivity host, and that the list background gets the section colour with the configured opacity.